The SQL generator keeps its collected statements and its record of already-emitted relation tables in two public static lists named t_a1 and t_a2. These names say nothing about what the lists hold. The generator's own doc comments and the driver code that clears the lists after each run both refer to them. Anyone reading or maintaining either file has to work out their meaning from usage. The two fields should have names that say what they hold. Their behaviour must stay exactly the same, and every reference elsewhere in the project must keep compiling.

Right now, SQLGenerator appends a "drop table" and then a create statement into t_a1 for each bean's own table. For each CMR field, it checks t_a2 for the relation table name. If the name is already there, it skips that table. Otherwise it records the name and, when the table is built, appends its drop and create to t_a1. outSQL then writes every entry of t_a1 through the writer, in order. The problem is purely one of naming. t_a1 is the ordered list of SQL output, and t_a2 is the set of relation tables already handled. The class comments already describe them that way, but the identifiers don't. I'll call them sqlStatements and emittedRelationTables.

I'm keeping them as public static ArrayLists. Turning them into instance state or adding clear/reset helpers would change how the driver uses them, and that is outside a rename. The contains check and the add order stay exactly as they are. The doc comment on the build method that mentions t_a1 by name needs to be updated too, or it will point at a field that no longer exists.

The fields are public and static, so callers outside this class break at compile time. The generator driver clears both lists after calling SQLGenerator.outSQL, and those two calls have to be renamed along with the fields. Other classes may touch these fields as well, so I'll search the whole project for t_a1 and t_a2 before finishing. There is no behavioural change to test. A compile of the full project is the real check. Beyond that, it's worth confirming that generated SQL for a bean with a shared relation table still has each drop right before its create and emits the relation table only once.